The left "join audition" button on the course detail screen is wired to a click handler named for token-invalid confirmation, but all it does is start the join-audition flow. The name misleads readers. The handler should be named for what it actually does, and behavior should not change.

In `CourseDetailActivity`, `leftJoinAuditionText` gets its click listener as a method reference to `onTokenInvalidConfirm`. That method only calls `joinAudition()`. The comment above the wiring already says both audition buttons run the same joinAudition flow. Someone reading `onTokenInvalidConfirm` would expect token-expiry handling, such as a confirm dialog after a session lapses, and would go looking for logic that doesn't exist. I'll rename the method to `onLeftJoinAuditionClick`, which matches the view it serves and fits the pattern of `onSignUpClick` beside it.

I'll keep it a rename and leave the body and the listener wiring as they are. I could point the listener straight at another handler that also calls `joinAudition`, but I'd have to confirm it has the same signature and no extra side effects, and that is more than a naming fix. The method is private, so outside this file only reflection could refer to it, because an XML `onClick` attribute can only bind to a public method; I should still check that no XML `onClick` attribute uses the old name. There's no new behavior to test. The check is that the build succeeds and tapping the left button still starts the audition join.